The start screen's activity code is cluttered in ways that static analysis keeps flagging. Nearly every view lookup carries an explicit cast the compiler no longer needs. One version check compares against a bare number instead of a named platform version. A local intent variable is named after the collage feature even though it opens a different screen. None of this changes what users see, but the warnings bury real problems and the misleading name invites mistakes. I want the file tidied so it reads accurately and lints cleanly, with behaviour left exactly as it is.

The activity wires up its views in `onCreate`, `displayNativeAd` and the static `inflateAd` helper, and each lookup casts the result of `findViewById`: `(FrameLayout)`, `(RelativeLayout)`, `(ImageView)`, six `(TextView)` casts for the font labels, `(LinearLayout)`, and a set in `inflateAd` including `(MediaView)` and `(Button)`. With a recent enough compile SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant and the IDE reports each one. I should confirm the project compiles against an SDK where the generic signature exists. If it does not, dropping the casts breaks the build. They were needed only before that signature existed.

Two ad-binding methods call `((Button) adView.getCallToActionView()).setVisibility(View.VISIBLE)` and the matching line on `adViewForNativeContentAdView`. `setVisibility` is declared on `View`, so the cast adds nothing there. I'll drop it on those visibility calls only. The following `setText` calls genuinely need a cast to reach a text-bearing type, so they keep it. The inference-based removals elsewhere are different: those rely on the assignment target, while here the plain `View` return type is already enough.

In `pickFromGallery`, the check `Build.VERSION.SDK_INT >= 11` guards `EXTRA_LOCAL_ONLY`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the named constant keeps the comparison identical, still `>=` against the same level, and states the intent. I could also question whether the guard is needed at all given the app's minimum SDK. Removing it would be a behavioural judgement that needs the manifest checked, though, and that is beyond a cleanup.

In the click handler, one branch builds an intent to `MainActivity` in a local called `collageActivity`. The collage feature has its own label on this screen, and this branch probably serves the frames entry, so the name misleads anyone reading the switch. Renaming it to `framesActivity` is purely local: the variable is used only for the following `startActivity` call. Nothing outside the method can see it.

Nothing else has to move. The fields `frameLayout`, `layoutContainer` and `nativeAdContainer` keep their declared types, so assignments without casts still type-check. The hiding of `layoutContainer` at startup, which the ad callbacks depend on, stays exactly where it is. The font setup, animation drawable and native ad inflation all keep their order and arguments. One edge case is worth a glance: if any layout id now resolves to a view whose class differs from the declared variable type, the old explicit cast and the new inferred cast fail the same way at runtime. So this cleanup neither hides nor introduces that mismatch. I don't expect any other files to need touching.

Because behaviour is meant to be unchanged, the main check is that the project builds and lint no longer reports redundant casts or the magic version number in this file. Beyond that, a smoke run of the start screen should confirm the custom font on every label, the card animation, the gallery picker opening, and the frames tile still launching `MainActivity`. Both native ad layouts should still render with a visible call-to-action button. If there is any instrumentation coverage for this screen, it should pass as before.